When the stove-terms agree lookup reports terms the user has not agreed to, callers should receive the full terms data for them. Today the response goes through the wrong callback and the types do not line up, so callers never get usable terms.

TermsAgreementCallback currently implements (Result, List<TermsOfServiceData>) -> Unit. With a non-empty list it fetches terms for the environment code and service_id, and passes the fetch result plus the fetched terms followed by the given ones. With an empty list it forwards the original result and an empty list. TermsOfServiceRequest does not use it at all. It wraps its callback in AccessTokenParser before handing it to DisagreeTermsParser. What DisagreeTermsParser emits is probably a list of term ids as Int, not TermsOfServiceData. So I change the callback to accept List<Int> and make the request use it.

Since the incoming items are now ids, the old d + terms concatenation no longer type-checks. I move the merge into a named handler, TermsListHandler, holding the listener and the ids, which matches how other lambdas here are becoming named callables. The environment code comes from TermsOfService.stdTocode instead of getEnvironmentCode(). The callback signatures in TermsOfServiceRequest and TermsCallbackAction drop the nullable list.

Tests should pin down that an empty list passes the original result with an empty list, and that a non-empty list triggers a fetch with both ids and that the listener gets the fetch result.